The access test that logs bob in on a new device stops once the dashboard is reached. It never checks that bob can then use a feature there. It should go on into a transfer and check that the email-OTP choice shows bob's masked email address. Right now that message could be wrong without any test catching it.

Today the test confirms the device dialog and waits for MainActivity after the OTP. It logs in as "bob" on "device-bob-01" and only asserts that the next started intent targets DashboardActivity. A session that lands on the dashboard but does not carry bob's profile data would still pass. I want to keep that assertion, then open the dashboard from the intent and click feature1_layout inside features_1 to reach the transfer screen. From there I pick the first tile of transfer_methods and wait for btn_otp_email to appear. I click it and compare the trimmed otp_selection_message text against "OTP will be sent to bob******b@example.com".

I can reuse the existing TransferTest tile helper rather than copy the grid-tapping logic. That helper waits for the grid and lays it out first. It is private today, so it has to become package-visible. The form loads asynchronously, which is why I await the button instead of clicking it at once.